When a WeChat login succeeds, WxLoginDispatcher asks ServiceLocator for the user service so it can bind the WeChat info to the account. It asks with a lookup the locator's callers otherwise do not use. The bind should go through the locator the same way everything else does, so the service the app registers at startup (or a test registers) is the one used.

Both dispatch paths in WxLoginDispatcher call ServiceLocator.get(IUserService.class) before bindWeChatInfoToAccount. Elsewhere, code and tests fetch services with ServiceLocator.getService, and CommonApp now registers IUserService with UserService at startup alongside the other services. I'm switching both call sites to getService. This keeps a single lookup path, and the dispatcher then resolves whatever implementation was registered. I'm not keeping a second accessor on the locator. Whether get still exists there, and whether anything else calls it, still needs a check. The rest of each callback stays as it is.

A test should register a fake IUserService through ServiceLocator.register and drive the dispatcher's callbacks. It should pin three things. A null or failed result reaches the listeners without any bind. A successful result is bound first and handed on only after the bind answers. A bind error passes the server's code and message to the listeners.